The document scan listener no longer builds against the reworked media scanning code. The scanner's listener callbacks have been renamed, the media item model has moved to a new package, and the string builder helper has a new name. The listener also reaches the host activity and refreshes its list through unclear one-letter accessors. I want it updated to the current names and to the standard fragment and adapter calls, so the project compiles and the code can be read. Its behaviour must stay the same.

Right now the listener implements MediaScanner.ScanListener through onScanFinished and an empty onScanProgress. When a scan finishes, it dismisses progressDialog and then checks fragment.f() for null. If that is non-null, it posts a runnable that replaces MediaRegistry.sentVideoList with the new items and updates category 4 stats. It then writes the size and count labels with StringUtils.startBuilder and refreshes the list through fragment.adapter.a.b(). The scanner interface now calls onScanned and onProgress, MediaItem lives under app.media.models, and the helper is called newBuilder, so this class needs to follow all three renames.

It is unclear what f() and a.b() mean by name alone. From how they are used, they are the fragment's host activity and the adapter's data-changed notification. So I'm using getActivity() and notifyDataSetChanged(), which do the same jobs and are obvious to a reader. The inline comment that mentions f() also needs to say getActivity(). I'm only renaming and swapping names one for one. The order of the dismiss, the null check, the fact that the registry is replaced only inside that check, and the label formatting all stay exactly as they are. The audio and image listeners need the same set of renames so every ScanListener implementation matches the interface.

A test should check what happens when a scan finishes with the activity attached. sentVideoList should equal the scanned items, both labels should carry the expected text, and the adapter should be notified. When getActivity() returns null, the registry list should stay as the previous scan left it. The progress callback should remain a no-op.